The settings screen tests build each preferences activity in isolation, on a bare Application, with the controller wired up by hand. A user never opens settings that way. They start the browser, tap the settings menu item, and then open a sub-screen. Because of this, the tests only confirm that a choice lands in MainPreferences. They never confirm that the running browser acts on it, for example that images stop loading or that JavaScript is turned off in web views. The tests should open settings the way a user does and check that the browser takes up the changed settings.

Today PreferencesScreensTest runs on android.app.Application. Before each test it uses reflection to clear the instance fields of ControllerManager, MainPreferences, BrowserDatabase and AppDataHolder, then calls ControllerManager.init by hand. Each test creates PreferencesActivity or one of its sub-screens directly with Robolectric.buildActivity, with no intent. Assertions on the stored choices only read MainPreferences back, so they show the value is stored. They do not show that JKBrowserActivity or its web views react. They also do not show that the menu actually leads to these screens.

The gap is that no browser is ever running. I want each test to start the browser as a user would. Then I open settings through menu item 5 and follow the started-activity intents down to the sub-screen. After that I can check effects on the live browser. The test moves to BrowserTestApplication, so the app's own start-up presumably sets up the controller and preferences, and the hand-written init goes away. Only the database and AppDataHolder singletons still have to be cleared between tests. I am putting that clearing, the app start, and the menu tap into a shared AppboxTestSupport helper so the app box and feedback tests can use them too. startApp idles the main looper for a second so the browser's delayed start-up work finishes before anything is clicked.

I considered leaving the activities standalone and asserting on a WebSettings object I build myself. That would not prove the browser listens to the preference change. Starting the real activity costs more, but it is the only thing that checks the wiring. A private open(key, screen) helper keeps each test short. Key 0 means "stay on the main settings screen", and any other key is clicked on the main screen before the resulting intent is built. It keeps the ActivityController in a field so an @After method can pause, stop and destroy the browser. That matters because the browser holds web views and possibly a bound service across tests.

There are new checks. In the basic screen, clicking the image preference should turn isImageEnabled off and make the current web view's settings block network images. In the advanced screen, after JavaScript is unticked, a freshly built JKWebView on the browser should have JavaScript disabled. That covers web views created after the change, not only the current one.

One edge case follows from the full app running. The application's start-up and the browser may send their own broadcasts. The private-data test currently assumes the MostVistedChanged broadcast is the first one recorded, and that is probably no longer true. I am changing it to check that this action appears anywhere in the application's broadcast list. The cookie, cache-file and history assertions stay as they are. The cache file is now created under the sub-screen's cache dir, which is reached through the real navigation path.

The tests should pin down a few things. Menu item 5 starts PreferencesActivity, and each key on it starts the matching sub-screen. The volume-key, plugin, user-agent and JavaScript choices are still stored as before. The image and JavaScript switches reach the browser's web views. Clearing private data still removes the ticked kinds and shows the toast. BrowserTestApplication must already exist or be added alongside this work, and I need to confirm it leaves MainPreferences usable after the reflection-based clearing.